Several screens load drawables, tint icons and turn HTML strings into styled text through calls on `MediaBrowserCompatApi21.c_2`, a nested class in the `android.support.v4.media` package with methods named only `a` and `c`. At the call sites it is unclear what these helpers do. They also tie UI code to an unrelated media-support package. In `MyCardActivity` the card-type badge backgrounds depend on one of them. The card-type badge and the other affected screens should show exactly what they show today, but through well-known AndroidX compatibility APIs, so the code can be read and maintained.

In `MyCardActivity`, the card-type switch sets the text and text appearance for codes "3", "9", "0"/"1" and "6". It then sets the badge background with `MediaBrowserCompatApi21.c_2.a(resources, R.drawable.shape_card_type_..., null)`. Other codes take the `default` branch and return early. The argument shape (Resources, a drawable id, a null theme) matches `ResourcesCompat.getDrawable`, and each result is passed straight to `setBackground`. So the helper is probably a drawable loader. It is hard to be sure from the name alone, and that is the reason for the change.

I want to replace each call with the AndroidX method whose signature and use match it. For this file that is `ResourcesCompat.getDrawable`, with the same resources, drawable ids and null theme, and the import moves to `androidx.core.content.res.ResourcesCompat`. I considered `ContextCompat.getDrawable(this, id)`, because another activity already uses it for the snackbar background. But it takes a Context instead of Resources plus a theme. Keeping the explicit null theme stays closest to how the drawable loads today.

The same helper class is used elsewhere, with different overloads. In the snackbar icon and `loadTintedIcon` it takes resources and an id, so it becomes `ResourcesCompat.getDrawable`. In `RouteSpinnerAdapter`, `c(drawable)` comes before `setTint`, so it becomes `DrawableCompat.wrap`. In `DrawableTextItemBinding`, `a(String, 0)` becomes `HtmlCompat.fromHtml` in legacy mode. In `TransportRouteListener` and `CardPagerAdapter`, `a(String, 63)` becomes `fromHtml` in compact mode. `loadTintedIcon` already guards against a null drawable, and that guard still applies with `ResourcesCompat.getDrawable`. The remaining users of `MediaBrowserCompatApi21` still need a search so the import can go away everywhere.

A test should check that each handled card type ("3", "9", "0"/"1", "6") gets the expected string, the expected text appearance, and a non-null background from the matching `shape_card_type_*` drawable. It should also check that an unknown code leaves the badge untouched. For the HTML call sites, it should check that the underline span and the mode-dependent spacing stay the same.